The UI tests check dialog sizes, such as the picture verification code dialog and the close-account dialog being 280dp wide. They compare against a dp-to-pixel conversion of their own that truncates. That can differ by a pixel from how the app sizes its views, so a test can fail even when the layout is correct. The expected sizes should be computed the same way the app computes them.

UserKit has its own `dp(dp: Int)` helper. It multiplies by `displayMetrics.density` and calls `.toInt()`, which drops the fraction. The picture-verify-code flow in UserKit uses it to assert that the dialog view is `dp(280)` wide and that `et_code` is wider than `dp(50)`. MeFragmentTest uses `UserKit.dp(280)` for the close-account dialog. The dialogs probably get their width from blankj's `SizeUtils.dp2px`, which I expect rounds rather than truncates. At a density where dp times density has a fraction, the two can disagree by one pixel and the `assertEquals` fails spuriously. I could change the helper to round, but that would still be a second copy of the conversion that can drift from the app's. Calling `SizeUtils.dp2px(280f)` and `SizeUtils.dp2px(50f)` directly ties the expected value to the same utility.

Once no caller is left, I delete `dp` from UserKit so nobody falls back to the truncating version. The only other caller I know of is MeFragmentTest, which needs the `SizeUtils` import and its width assertion switched over. I should search the test sources for any remaining `UserKit.dp` use before removing it. The `et_code` check is a strict greater-than, so one pixel barely matters there. The exact-equality width checks are the ones that need the matching conversion.